The knowledge-graph view, which draws textbook nodes and their links, still refers to its accessibility helper and support-library calls through short, meaningless names such as `d.m.c.a`, `f0.p0`, and one-letter method overrides like `B`, `C`, `N` and `J`. It also pulls resource ids from scattered holder classes. Nobody can tell what the accessibility code does or safely change it. The view should use the standard AndroidX accessibility API by its real names and take its resource ids from the shared resource package the rest of the app uses. Drawing, touch and TalkBack behaviour must stay exactly as it is.

The view sets up its accessibility in the constructor. It creates `AccessHelper`, registers it with `f0.p0(this, accessHelper)`, and sends hover events to it through `accessHelper.v(event)` in `dispatchHoverEvent`. `AccessHelper` extends `d.m.c.a` and overrides `B`, `C`, `N` and `J`. Inside `N`, the node info is filled through `b0`, `v0`, `T`, `Y` and `a`. From the arguments and comments I can tell what each one is. `B` turns a point into a node id, or `Integer.MIN_VALUE` when no node is there. `C` lists the visible ids. `N` fills in the description, text, bounds and clickability. `J` runs the click. Even so, the names say nothing, and a reader has to reconstruct the meaning every time.

The contract these methods follow is the one from `ExploreByTouchHelper`. So I will extend `androidx.customview.widget.ExploreByTouchHelper` directly and use its real method names: `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`. The node parameter becomes `AccessibilityNodeInfoCompat`, with `setContentDescription`, `setText`, `setBoundsInParent`, `setClickable` and `addAction`. Registration goes through `ViewCompat.setAccessibilityDelegate`, and hover goes through `dispatchHoverEvent`. I considered keeping the short names and adding comments, but that leaves the code fragile. With the real names, each `@Override` now checks that I matched the right signature, so a wrong mapping fails at compile time instead of silently adding an unused method. The `accessHelper` field changes its type to `ExploreByTouchHelper` as well.

The resource holders move too. `ColorRes` becomes `ColorIds` and `ImageRes` becomes `DrawableIds`, both imported from `app.res`, and `AttrRes` moves to `app.res`. The other views and dialogs being converted in the same effort, such as `GraphView` and the error-book screens, already import `app.res.ColorIds`, `DrawableIds` and related classes. Using one set of holders everywhere avoids two classes that claim to own the same ids. The field names do not change: `node_text`, `link_line`, `chapter_hint`, `node_base`, the three mastery bitmaps and their `_alt` versions, `node_fallback` and `node_recommend`. That only holds if the new holders expose those exact names with the same values, so I need to confirm that before building.

Nothing about the geometry changes. The bounds in `onPopulateNodeForVirtualView` are still a square with half-width equal to the larger of `nodeRadius` and 22 dp, pushed back inside the view when it would run past an edge. The click path still runs the same order: selection, then `clickListener`, then `nodeListener`. It still returns false for any other action or an unknown id. `addAction` keeps the integer `AccessibilityNodeInfo.ACTION_CLICK` form.

One thing to check is the early return in `onPopulateNodeForVirtualView` when `findNodeById` returns null. `ExploreByTouchHelper` expects the bounds to be set on every populated node, so I want to look at how the real base class treats a node that is left without bounds. The other point to check is the id contract. Node ids must never equal `Integer.MIN_VALUE`, because that value means "nothing here" to the helper. The existing comment already states this.

Tests should cover the following. `getVirtualViewAt` returns the node id on a node and the invalid id on empty space. `getVisibleVirtualViews` adds nothing when `getNodeGroups` is null. A populated node carries the decoded HTML name as both text and description, is clickable, and has the clamped 88 px square at density 2. `ACTION_CLICK` on a known id calls both listeners in order and returns true. Hover events reach the helper before `super.dispatchHoverEvent`. A rendering smoke test should confirm that every colour and bitmap still loads from the new holders.